MainOperateButton, NotSupportDialog, AddTimeDialogNew, CongratulationsDialog and MainApplication are moving to idiomatic Kotlin, where their state becomes plain properties and the application instance becomes a property rather than a getter call. The slide menu view model is reshaped so its slide infos come from a function. The main screen and the other screens, binding adapters and managers that use these classes still call the old setters and getters and need to follow. The toggle, dialogs, add-time flow and network check must behave exactly as they do now.

The main screen drives its big toggle through setter calls. operateReset calls setCurrentState(false), setThumbText(null) and setConnectState(0). The disconnect dialog's cancel branch restores setCurrentState(true) and setConnectState(4). The toggle's callback is installed with setListener. The two NotSupportDialog helpers build the dialog inside a run block that calls setTitle, setContent and setButtonText, then hands back this. The add-time flow uses setAddTimeSuccess, and the congratulations dialog uses setContentText. The availability checks go through MainApplication.getInstance() and isNativeLibCompatible(). The slide menu observes slideViewModel.slideInfos.

Once those classes expose Kotlin properties, these calls no longer line up with the new API. MainApplication.instance becomes a property, and isNativeLibCompatible becomes a val read without parentheses. The button's currentState, thumbText, connectState, progress and listener become assignable properties, as do the dialogs' title, content, buttonText, addTimeSuccess and contentText. The slide view model goes the other way: it probably keeps its LiveData behind a getSlideInfos() function, so the property read has to become a call. This is a mechanical rename at each call site. I am not reworking any logic, so every value stays as it is: the same booleans, state codes 0 and 4, the null thumb text, and the string resources.

For the dialog builders I am switching from run-with-this to also. Assigning properties inside run would work, but also already returns the receiver, so the trailing this goes away. The it. prefix also makes clear that title and content belong to the dialog, not to the fragment, which has its own resources and could cause confusion. The value held in dialog is still the same NotSupportDialog, added to childFragmentManager under the same tags. The cookieOperate.run blocks stay as run, because there the receiver style reads naturally with plain property assignments. The listeners are now object expressions assigned directly, so the closing parenthesis goes away. The anonymous IAddTimeSuccess body stays as it is, including the comment that up time is credited before the activity check.

The same rename has to reach every other user. That covers the binding adapter in bindConnectState, where the progress is clamped to 0..100 and the thumb text is then built from the button's own progress value read back after the assignment. It also covers AppReport, MainViewModel, AppByPassViewModel, AdManager, CoreStateUtils and the new bypass settings manager, all of which should use MainApplication.instance. ServerListFragment also needs to pass requireActivity() to NotSupportDialog, and it uses mainActivity for showSplashBackToMain. Any remaining MainApplication.getInstance() or old setter calls in files I haven't touched yet still need a search, because the build will flag them.

The edge case to watch in the adapter is the progress read-back. If the progress property's setter did any transformation, reading it back could differ from the clamped value. That ordering is unchanged, though, so behaviour should match as long as the property keeps the old setter's semantics. The network check keeps passing the application context via MainApplication.instance. If that property were ever read before the application is created, it would fail, and that risk is the same as with getInstance().

Tests should pin down the behaviour, not the syntax. After a reset the toggle should be unselected, with state 0 and no thumb text. Cancelling the disconnect dialog should leave it selected at state 4. Both not-support dialogs should show the right title, content and button strings. In the connecting state, a progress of 130 should show "100%" and -5 should show "0%". The add-time callback should still fire and credit minutes.